When a web page registers a push message with the message cache, the key it uses is a generic base parameter rather than the package of the app that opened the page. Messages should be keyed by the calling app's package so they are delivered to the right caller.

Today, after login info is set from pushMessage, the page calls MessageCache.getInstance().register with getBaseParam(WebPage.this), which returns the baseParam field. The cache therefore files the message under whatever baseParam holds, not under the identity of the app that launched the page. If several callers share or lack a base parameter, messages can end up under the wrong key. What the cache really needs is the caller's package, so I'm registering with that.

I'll rename the static accessor to getCallerPackage, returning a callerPackage field, instead of keeping getBaseParam and adding a parallel getter. That way no caller keeps using the old key by mistake. The field has to be set wherever the page is created, probably from the launching intent or its extras. Every other use of getBaseParam or baseParam, including any in other files, still needs a look. A test should check that register receives the caller's package and not the base parameter. It should also cover what happens when no caller package is available.